The XML object serializer can only write to a character Writer, and every document it starts is declared as UTF-8. Callers that hold a raw byte stream, or need another encoding, can't use it directly. Let them write to an OutputStream in a chosen encoding.

Today the serializer's existing setOutput takes a Writer. It creates a new Xml.newSerializer(), hands it the Writer and starts the document with "UTF-8" hard-coded. A caller that has only an OutputStream has to wrap it in a Writer itself. Because the declaration is fixed to UTF-8, any other charset the caller picks for that wrapper makes the header disagree with the actual bytes. The underlying XmlSerializer already accepts an OutputStream together with an encoding, so I can add an overload of setOutput that takes a WriteContext, an OutputStream and an encoding string. It does the same three steps: new serializer, setOutput(out, encoding), and startDocument(encoding, null). That way the declared encoding always matches the real one.

I'd rather add this overload than change the Writer version, since existing callers keep their UTF-8 behaviour. Like the existing method, the new one ignores the context for now. A null encoding is passed straight through to the serializer, and I'm not adding a default for it. A test should write a document to a byte stream in a non-UTF-8 encoding and check both the XML declaration and the encoded bytes.